In the marketing/business-travel (YXS) customer-location screen, the NFC and OTG identity-card reading flows still open the old generic cloud certificate reader activity. The rest of the app is moving the NFC/OTG reader launches, and the error page used by the common handlers, onto the wholesale (WSale) variants. This screen needs the same treatment. The YXS flows should open the same reader as the other location and product screens, so that card reading behaves the same everywhere. The request codes 205 and 206 and the result handling on return should stay as they are.

In this activity I count six places that start the cloud reader for card authentication. Two are in the certificate-type branch, where selectValue "2" means OTG and NFC sits in a branch guarded by an Android 4.4 check. The others are the NFC path with request code 205 and its pageAuthOtg counterpart, and the NFC path with request code 206 and pageOtg. Each one builds an Intent for CloudActivity, puts a "cloudType" extra of "nfc" or "otg", and calls startActivityForResult. The sibling screens, LocationCustActivity, YXSProdActivity and BaseDroidGap, are switching those same launches to WSaleCloudActivity. If this file keeps CloudActivity, the YXS location flow ends up as the one place still using the old reader.

The fix is a direct class swap in each Intent. I'm leaving the extras, the request codes and the version checks alone. That keeps onActivityResult working for 205 and 206, provided WSaleCloudActivity returns its result in the same shape CloudActivity did. That is an assumption I still need to confirm in WSaleCloudActivity itself. I'm not adding a shared helper for these launches, even though six near-identical blocks suggest one. The other files repeat the same pattern inline, and keeping this a one-for-one swap keeps the change easy to review. If CloudActivity is imported here, the import has to change too. WSaleCloudActivity also needs to be declared in the manifest. I haven't checked either of those yet.

For testing, the main thing to confirm is that each entry point starts WSaleCloudActivity. That covers both the NFC and OTG branches of the type selector, pageAuthOtg, pageOtg, and both NFC routines. Each launch should carry the right cloudType and its original request code. A device below API 19 should still only get the NFC version message. A successful read should still fill in the customer data through the existing result path.